The slice number field stops following the viewport once its text is not a plain number. If someone types something like "x" into it, the next frame change raises a parse error inside the viewport listener, and the field keeps showing the bad text. The field should ignore text it cannot read, refresh, and show the current 1-based frame number again.

The viewport listener in XPwSliceTextField compares the frame index with the field's text in two branches, and both call Integer.parseInt(getText())-1 with no guard. The comparison lets the listener skip a refresh when the displayed number already matches the frame; the -1 exists because the text is 1-based. When the text is non-numeric, parseInt throws NumberFormatException, so updateThis never runs. The "data_changed" branch has a second problem: it calls fp.getFrameIndex() without checking fp for null, unlike the later branch, which already checks.

I'll move the comparison into one small helper that returns false when the text does not parse. That way unreadable text counts as "not showing this frame" and the update goes ahead. I prefer this to clearing or checking the text up front, because both branches share the same comparison and the fallback is simply to refresh. In the "data_changed" branch I'll add the fp!=null check before calling the helper, so a missing capability falls through to updateThis, not a crash. The other branch keeps its existing null check. A test should set the text to "x", fire the action, move the frame to index 3, and check that the field then reads "4".